The binarize handler builds its output bitmap by wrapping one createBitmap call inside another, which makes a needless second full-size copy of every image. The variable name is also misspelled as "binaryBitmat". Drop the extra allocation and fix the name so the code is lean and readable.

When an image is loaded, the click handler allocates an ARGB_8888 bitmap the size of loadedImg. It then passes that bitmap straight into Bitmap.createBitmap(Bitmap), which makes another bitmap of the same size. The inner one is thrown away at once. For large photos that doubles the memory used for the output buffer, and this runs on the UI thread, where the work already blocks the screen. The single-call form gives a bitmap with the same width, height and config, so matToBitmap still gets a buffer matching the Mat from MyUtils.binary, provided the binary result keeps the source dimensions, as the existing comment assumes. I'm also renaming binaryBitmat to binaryBitmap in its three uses.

The same nested pattern appears in MarkFragment's run method for markBitmap, so I'll flatten it there too. Moving the work off the UI thread is a separate concern that I'm leaving alone. A check should confirm that the displayed bitmap's size matches the loaded image and that no second allocation happens.